Turning a throwable into a user-facing message is done differently across the app: some callbacks use an extension function, others use one of several Mappers objects in different packages, with differently named methods. The port-in result callback also casts its kind-0 result to ExpiryObserver even though it never reads it, so any other result type crashes. Its dialogs are wired to a generic finisher selected by a magic integer. I want one shared error-message mapping used everywhere, and port-in dialog follow-ups that say what they do and do not depend on an unused result type.

Today PortInResultCallback handles two success kinds. For kind 0 it casts viewState to ExpiryObserver, resets the view model's state and, if a context is set, shows a text dialog whose follow-up is SuggestionFinisher(viewModel, 0). Any other kind expects a UserProfile and maps its port-in data through NavigationUtils::toPortinItem via run. Both failure paths call toErrorMessage(e, viewModel.resources) from app.errors and attach SuggestionFinisher(viewModel, 1). The cast in kind 0 does nothing except throw ClassCastException when the cancel result is some other type, because the body never touches the cast value. The integer argument to SuggestionFinisher hides which behaviour each dialog gets.

The error-message problem is wider than this file. SignUpViewModel and LoginCallback call toErrorMessage on a Mappers in a mappers package. SpendCallback and LoadCallback use an extension from formatting on error!!. CheckoutPaymentObserver calls toMessage on a Mappers in a mapping package. DialogHelper imports yet another Mappers. I am moving all of them to a single errorMessage(throwable, resources) on util.Mappers so that every screen produces the same text for the same failure. I am not adding another wrapper next to the old helpers, because that would leave the same duplication in place. The old helpers probably become unused afterwards, and I still need to check whether anything else calls them before removing them.

In the port-in callback, kind 0 keeps viewState.also but drops the cast. The class doc now says the kind-0 result is not read, and kind 0 still calls resetState before checking the context. The two dialogs get dedicated actions: one for the cancel case and one shared by both error branches. That replaces the 0 and 1 codes. The comment in the first error branch that talks about passing 1 to SuggestionFinisher needs rewording to match. The port-in item mapping becomes a direct toPortinItem() call on the port-in data. A null portinData still leaves the result null, so bindPortInItem changes nothing, as before. In SpendCallback and LoadCallback the !! goes away, because the error is now passed straight to the mapper. SpendCallback's comment about a NullPointerException deserves a look once I know how errorMessage treats null.

A test should pin down four things. First, kind 0 with a result that is not an ExpiryObserver no longer throws, and it still resets state. Second, the cancel dialog appears with the cancel action only when a context is present. Third, both error branches show the mapped message with the error action. Fourth, the kind-0 error branch still sets loading to true before resetting.